Every screen that builds the idea grid has to pass the shared image loader into the adapter itself, so each activity imports and wires up the image library. The adapter should handle its own image loading, so screens can create it from just a context.

Right now MyWorkActivity and MyIdeaActivity both import ImageLoader only to call IdeaAdapter with ImageLoader.getInstance(). The adapter keeps that reference in a field and uses it in getView to display each idea's imageUrl. Since the loader is a process-wide singleton, passing it in adds nothing. It just ties every caller to the image library. I'll drop the constructor parameter and the field, and have getView call ImageLoader.getInstance().displayImage directly. Then both activities create the adapter with only the context, and their ImageLoader imports can go.

The singleton has to be initialized before any getView call. MyApplication.onCreate handles this. I'm also dropping its isInited guard and calling init unconditionally, because Application.onCreate runs once per process. Any other call site of the two-argument constructor still needs a look. A test should check that the grid still shows one image per idea with no loader passed in.